The ride configuration interactor no longer builds against the project's current utility, data and navigation APIs. Many collaborators it uses (time, location, geocoding, colors, drawables, bounds, places, analytics params, region and address sources, PUDO search params, pending-location types) now have different member and type names. Successful booking should also hand the screen what it needs to open ride details, not the raw booked ride. The interactor should compile and keep its existing behavior for deadline checks, region refetching, geocoding, map bounds, colors, announcements, analytics and saving booked rides.

Right now this interactor calls members that no longer match its collaborators. It reads the clock through `timeUtil.currentTime`, streams location with `observeCurrentLocation()`, matches geocoder results as `ReverseGeocoder2.Result`, tests regions with `mapUtils.isInRegion`, takes colors from `getColor` and `getColorGroup`, builds drawables with `builder(...).size(...)`, reads analytics param `.key`, unwraps event payloads with `.value`, and calls `isLive()` on announcements. Each of these has to move to what the other code now exposes: `currentTimeMillis()`, `locationStream`, `GeocodeResult`, `containsPoint`, `resolveColor` and `buildColorGroup`, `wrapDrawable(...).setBounds(...)`, `.paramName`, `peekValue()`, and `isLive` as a property.

Most of these are one-to-one renames, so I change them at their call sites and leave the logic around them as it is. For the geocoder I import `GeocoderSource` under the alias `ReverseGeocoder2`. That keeps the constructor parameter type and every other reference stable, and only the nested result type inside `geocodeToPlace` needs a new name. Renaming the alias everywhere would add churn and nothing else. I also want `peekValue()` rather than anything that consumes the wrapped value. The payment option used in the booking request is read while building that request and the confirmed pickup location is read during state reduction, and marking them handled there could hide them from other observers.

The region refetch needs care. The old call took `serviceId` first and `agencyName` second. `getRegionSubject` takes agency name first, then service id. Both are probably strings, so the compiler won't catch a swap, and I have to order them by hand. `getAddresses` returns something that isn't a list, so I convert it with `toList()` before wrapping it in `AddressesState.Success`. The loading-first and error-to-Error behavior stays unchanged.

Booking is the one real change in behavior. The booked ride is still saved through `saveBookedRide`. After that, instead of `ConfirmRideState.Booked(ride)`, I emit `ConfirmRideState.Success` carrying a `RideDetailLaunchInfo` built from `ride.rideId` and `ride.agency`. That gives the screen only what it needs to open ride details. Whatever consumes the confirm state probably needs to handle the new variant, and I should check that. The saved `BookedOnDemandRide` now uses `rideId`, `agencyName` and `pickupTime` as its named arguments, with the same values as before. For `PudoSearchParams`, the source type becomes `SearchSource.RideConfig` with `fieldType`, and the 2/3 values move to `requestCode` with the same PICKUP/DROPOFF mapping. `resolveSelectedPudoLocation` switches from `PudoLocation` to `RideLocation`. Agency addresses become `AgencyStop` and are read through `.address`. Map points become `Poi`. Availability is built as `AllowedPudoSelection`. The pending-lookup dialog uses `message` instead of `description`, and place fetching goes through `getPlace`.

Edge cases I'll keep intact: `isBeforeDeadline` still uses a strict `<` against `ApiUrls.SERVICE_CUTOFF_MILLIS`, and a missing address still gives false. The current-location stream is still only subscribed when the service has pickup regions. When the pickup place is null or regions haven't loaded, `isPickupInsideBounds` still returns false. And `resolveSelectedPudoLocation` still emits nothing when availability can't be worked out.

Tests should check that a successful booking emits `Success` with the ride's id and agency and still saves the ride with the right pickup instant. They should check that the region refetch passes agency name and service id in that order. They should check that the analytics bundle holds the same values under the new param names. They should check that only live announcements are counted and returned. Finally, they should cover the deadline check right at the cutoff time, and a pickup inside versus outside the region.